The channel page, the search screen with its suggestions, the Watch Later list and the library of the user's own playlists have no shared place to fetch their data. Each screen would have to build its own extraction call, and the list screens need a first-page load plus a "more items" load they can run off the main thread. I want one common helper that covers all of these: channel info, search results and their next pages, search suggestions, Watch Later and its next pages, and the private playlists and their next pages. The screens can then stay thin and behave the same way.

ExtractorHelper already wraps stream loading in a Single built from a callable and adds some extra handling around it. It also holds a helper that walks a throwable's cause chain. It has nothing for channels, search, suggestions or the account feeds. The list screens built on BaseListInfoFragment expect a Single of the info from loadResult, and a Single of an InfoItemsPage from loadMoreItemsLogic. Each screen needs a ready-made source for both. Otherwise every fragment builds its own callable and has to pick the right kind number itself.

I add one thin static entry point per need, each wrapping the matching callable in a SingleFromCallable. That is the form this helper already uses, and the fragment schedules it on io. Channel info goes through InfoCallable kind 12, and suggestions through InfoCallable kind 9 with the query passed where a url normally goes. Search uses SearchInfoCallable and SearchPageCallable. The private playlist library uses FeedInfoCallable kind 1 and FeedPageCallable kind 1. Watch Later uses FeedInfoCallable kind 4 and FeedPageCallable kind 0, which matches the note on WatchLaterInfo. Watch Later is different: its callers want a plain value on the calling thread, as HistoryInfo and SubscriptionInfo do. So those two methods call call() directly and let the checked exception propagate. Callers must already be off the main thread.

There are some edge cases. Channel infos are not cached, so getChannelInfo accepts forceLoad but cannot honour it. I keep the parameter so the fragment's loadResult(forceLoad) maps across cleanly, and I document that it has no effect. The Watch Later results are casts that are checked only at run time. If a kind number is wrong, the failure shows up as a ClassCastException inside the helper, not at compile time. The argument order also differs between the two search callables: serviceId comes third for the info and first for the page. That is easy to swap by mistake.

Tests should pin down the kind routing. Watch Later must come back as a WatchLaterInfo and the library as a LibraryPlaylistInfo, and the page helpers must pass the given Page through unchanged. Search should be checked for the content and sort filters reaching the extractor in the right slots. Suggestions should be checked for returning a list of strings for a query. The channel, search, Watch Later and library fragments still need wiring to these entry points.